The composable bodies declare their alignment and fill-modifier locals with broad or nested interface types, such as Alignment.Horizontal, Alignment and Modifier. These locals should use the precise types of the constants they hold, so the code reads consistently and each value's actual kind is clear.

In StageMapContent's composable lambda, centerHorizontally is declared as Alignment.Horizontal and center as Alignment. The values come from UiConstants.centerHorizontally and UiConstants.center. Likewise fill is typed as Modifier, though it holds androidx.compose.foundation.layout.b.c. The other screens being touched, LimitWallContent, BookEditorScreen and ContentSettingsScreen, are being moved to precise types such as BoxAlignment in the same way. I want StageMapContent to match them so the locals say what they actually hold.

I am only narrowing the declared types of the locals; behaviour stays the same. I'll retype centerHorizontally as HorizontalAlignment, center as BoxAlignment and fill as FillElement. The one thing to confirm is that the constants really have these static types, because otherwise the assignments won't compile. fill is still passed to ListUtils2.background, which takes a Modifier, so FillElement probably needs to be a Modifier. A successful compile is essentially the test. It's also worth checking that the stage map still renders with the same layout.